The buy-record screen, like several other list screens, drives its pull-to-refresh layout through calls and types named with single letters: `N`, `w`, `S`, `f`, `j`, `l`, `Q`, `u`, `q`, `s`. Nobody can tell from these names which call finishes a refresh, which finishes a load-more, and which toggles "no more data". That makes the refresh and paging logic hard to review and easy to break. The same code should be written against the refresh library's descriptive API, so the refresh and load-more behaviour reads plainly and stays exactly as it is today.

Today the fragment sets up its SmartRefreshLayout in `initRefresh` and `initListeners`. `N(0.1f)` and `w(500)` configure the layout and header. `S` installs an anonymous subclass of `f`, which overrides `l` and `j`, each taking a `j` parameter. Inside those overrides, `Q(false)`, `u(1500)` and `q(1500)` are called. Later, the result callbacks call `s(true)` before appending items and `Q(true)` when paging ends. Going by the arguments and the surrounding code, these line up with the library's descriptive methods: `N` sets the footer trigger rate, `w` the finish duration, `S` the multi-purpose listener, `l`/`j` are onRefresh/onLoadMore, `Q` is setNoMoreData, `u` and `q` finish refresh and load-more with a delay, and `s` is finishLoadMore(boolean).

The behaviour is fine. The problem is that the letter names hide what each call does. I can rename to the library's descriptive methods one for one. The other option the code suggests is to keep the letters and annotate each call with a comment. I reject that because comments drift and the meaning would still not live in the code. Adding a wrapper helper in this project would also mean one more layer to maintain across many screens. Using `RefreshLayout`, `SimpleMultiPurposeListener`, `setOnMultiPurposeListener`, `onRefresh`, `onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setFooterTriggerRate` and `setFinishDuration` directly is the smallest honest change.

The mapping has to be exact, because a wrong guess silently swaps refresh and load-more. I keep every argument unchanged: 0.1f, 500, 1500, true and false. I also keep the `super.onRefresh` and `super.onLoadMore` calls, the AppMethodBeat markers, and the null checks on the presenter and on `smartRefreshLayout`. On refresh, clearing no-more-data with `setNoMoreData(false)` must still happen before the presenter call. The overloads need care: `finishLoadMore(1500)` takes an int delay and `finishLoadMore(true)` takes a boolean success flag, which are different methods. I also have to confirm that the library version on the classpath actually exposes these names. If it does, the letter forms were probably only aliases or stubs, and the import swap from `api.j` and `listener.f` must compile cleanly.

The same letter calls show up elsewhere. The game collect list, the archive folder popup and the room list all use `S`, `Q`, `s`, `q`, `u`, `t`, `L` and `w`. These need the same treatment so the project stops depending on the letter names. That includes `t()` becoming `finishRefresh()` and `L` becoming `setEnableLoadMore`. In the Kotlin files the listener is currently written as an interface, `object : f`, and it has to become a class instantiation, `SimpleMultiPurposeListener()`. Other screens may still use the old names, and that needs a project-wide search.

A test should pin the behaviour rather than the names. A pull-down on the buy list should reset no-more-data, finish refreshing after the 1500 delay, and trigger the presenter's refresh only when a presenter exists. A pull-up should finish load-more and call `loadNextPage`. The append callback should mark load-more finished successfully, and the end-of-data callback should set no-more-data to true.